The payments screen's loader stores the logged-in user's ID in a local variable called `oime`, which tells a reader nothing. Other screens use similar unclear names. Local names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `loadPayments` the code reads the stored ID from `PrefsManager` under `PrefKeys.impid`, with a default of 0L. It keeps the value in a local `Long` named `oime`, logs it under the "MASTERIDS" tag, and appends it to the user-payments URL as `loggedInUserId`. The value is the logged-in user's ID, so I'm calling it `userId`. The three uses are the assignment, the log line and the URL concatenation, and all three get the new name. The log text, the URL and the preference key stay exactly as they are.

This is only a local rename, and I'm doing the same cleanup in the earnings, social, splash, master and edit screens. I'm not renaming the preference key, because it is probably shared with other code and stored data. A test isn't really needed. It's enough that the project compiles and the request still carries the same `loggedInUserId` value.